The comparison screen marks a spec row as identical across all benchmark sets when it isn't. This happens when the first set's value for that row is an empty string and a later set has a real value. Differences should be flagged whatever the first value is, empty included.

Right now `initValueAll` does two jobs. It holds the reference value, and its being "" is also the signal that no reference has been taken yet. If the first group's single value is itself "", the reference stays "". The next group then looks like the first group again and overwrites the reference, so `allAreEqual` never turns false for an "" vs "A" row. I want "is this the first group" decided apart from the value. `groupMap` is a per-row list that probably gets one entry per processed group, so `groupMap.isEmpty()` works as the first-group test. I still need to confirm that the add happens after this check in each iteration. If it happens before, the condition never holds.

The rest of the logic stays as it is. A first group with more than one value, or the "name" row, still falls to the else branch. A test should check that an empty-then-nonempty row is marked unequal and that an all-empty row stays equal.